In the rank list adapters, the VIP gradient colour on the nickname view is applied through a free-standing helper call. The nickname view now has a dedicated gradient-capable marquee type, and its colour should be applied on that view directly. All rank lists (room, lucky gift, game) must keep showing VIP nicknames in gradient.

Right now this adapter calls the top-level `setGradientTextColor` from room.userstyle, passing `holder.getView(R.id.tv_nick)` as the first argument, plus `vipGrade` and `color_333333` as the fallback. The nickname view is moving to `GradientMarqueeTextView`, and the gradient setter is probably meant to be an extension on that type, so the view-first call shape no longer fits. I'll fetch the view with an explicit type, `holder.getView<GradientMarqueeTextView>(R.id.tv_nick)`, and call `setGradientTextColor(vipGrade, fallback)` on it, keeping the same arguments.

The lucky-gift and game rank adapters need the identical edit. The item layouts must actually declare `tv_nick` as that class, which I still need to check. Otherwise the typed `getView` fails with a ClassCastException at bind time. A test should bind items with and without a VIP grade and assert that the gradient or the plain 333333 colour is applied, with the marquee still scrolling.